The string and helper utilities are hard to find and hard to read at call sites. Similar work is spread under several names: StringUtils.getDomain and DebugUtils.getDomain both pull a domain out of a URL, and intToBoolean and setSharedFont say little. Callers across the adapters and models should use one set of clear, consistently named helpers, so each task is done one way.

This adapter's bind code picks the user-selected URL when use_fixed_url parses as true and user_selected_url is non-empty. Otherwise it uses the url column. Either way it reduces the URL to a domain with StringUtils.getDomain and stores that on the icon's tag. It then reads item_shared as an int, turns it into a boolean with StringUtils.intToBoolean, and styles line1 through FontUtils.setSharedFont. The trouble is naming. Domain extraction also exists as DebugUtils.getDomain, which BrowserOnboardingConditions calls, and a near neighbour, getHost, sits beside it. I'm moving everything to StringUtils.extractDomain, toBoolean and FontUtils.applySharedStyle rather than keeping aliases, because aliases would leave two names for one job.

Here the edit is a mechanical rename. The branch condition, the choice of column and the tag use stay the same. The catch is that callers previously using getHost now get extractDomain, so domain and host can differ for subdomains. Those call sites, and whether extractDomain still throws URISyntaxException as BrowserOnboardingConditions expects, still need a look. A test should pin down that extractDomain returns the same domain getDomain did for typical URLs, and that toBoolean maps the same integers to true that intToBoolean did.